The image loader behind the banner and floating ads has several faults. A malformed image URL does not just give back no bitmap. The in-memory cache limit is meant as about 2 MB of bitmap data, but it is counted per entry, so large bitmaps pile up unchecked. Downloads can hang forever on a stalled read. The disk cache picks the external directory when storage is removable but unmounted. I want a bad URL to yield null, memory bounded by bitmap bytes, reads that give up after a while, and the internal cache used when removable storage is missing.

In ImageLoader the LruCache is built with 1024*1024*2 but has no sizeOf override, so each bitmap counts as one unit and the "2 MB" is really about two million entries. Both download methods catch MalformedURLException, print the trace and then fall through to url.openConnection() with url still null. That probably throws a NullPointerException outside the catch I'm looking at, not a clean null return. Only setConnectTimeout(5000) is set, so a server that accepts the connection and then stops sending holds an executor thread with no limit. In ImageDiskCache.getCacheDir the condition ORs "mounted" with isExternalStorageRemovable(), which is backwards. Removable storage that is unmounted selects getExternalCacheDir(), which may be null.

The fixes are small. I'll return the null bitmap right from the MalformedURLException catch in both download methods. I'll add setReadTimeout(5000) next to the connect timeout. I'll override sizeOf to return bitmap.getByteCount(). I'll negate the removable check and update the comments. Wrapping the whole download in one try would also work, but returning early keeps each failure on its own path.

The tests need to pin three things. First, downloadBitmap and downloadSampled return null for a string like "red.png". Second, two 600×600 ARGB_8888 bitmaps, at 1.44 MB each, exceed the 2 MB limit, so the first is evicted and the second is kept. Third, with ShadowEnvironment set to removable and MEDIA_UNMOUNTED, getCacheDir equals context.getCacheDir(). The read timeout is hard to test under Robolectric, so I'll leave it to review.